When a further page of comments loads, the user-info request covers every comment cached in the session so far, not just the new page. Users from earlier pages get fetched again on every page. Each load should request only the users on the page that just arrived.

Right now the callback adds the page to UserSession.getInstance().chatAssesses. It then loops over that whole cached list to build the comma-joined uid string, for example "5,7", and passes it to CommentUserListActivity.requestUserBaseInfo. Because the cache holds all pages loaded so far, each later page sends every earlier uid again. The request grows with every page and repeats work already done. The cause is only that the loop's source is the session list.

I will keep the loop's shape and point it at commentRespone.data instead. The string still comes out without a trailing comma, because the last comma is added after the call. An empty page never enters the loop, so it sends no request. That seems right, but I need to check that data is non-null on this path. The comment says this page's users are appended to those of earlier pages. I should confirm that whatever handles the returned info really appends and does not replace the earlier pages' users. The servant comment callback builds its uids the same way and needs the same fix, including the duplicate first-page loop it has. A test should load two pages and check that the second request carries only the second page's uids.